The scan's GPS check mishandles locations with negative latitude or longitude. A phone in the southern hemisphere gets a different error code (3004) instead of the ordinary out-of-range result (3001). Markers in the south or west probably can never be unlocked, even from nearby. GPS-restricted markers should work anywhere on Earth.

In the existing GPS test, the phone at -35.0, 139.0 gets code 3004. The phones about 6 km and 450 m away in the northern hemisphere get the normal results: 3001 with "Come closer", then a successful request. So the distance logic works for positive coordinates. Something in the path probably treats a negative latitude, and maybe a negative longitude, as invalid or mangles it. I still need to check whether that is the phone's location check, the parsing of the marker's "llr" string (lat,lon,radius), or the distance formula. The fix should make signed coordinates take the same path as positive ones, not add a special case for the south.

For the test, the far southern scan should now give 3001, so the expected codes become 3002, 3001, 3001. The message at index 2 stays "Come closer", and only the 450 m scan should send A1|M1|T1|A1|. I also want a case where both coordinates are negative and the phone is inside the radius. The phone sits at -33.4489, -70.6693 and the marker's llr is -33.4460,-70.6693,1000, about 320 m apart. It must produce exactly that one request. That catches a sign dropped in either field and in the marker string as well as the phone's location.